The helper that lists possible flag values for CLI completion assigns its `when` result to a local variable only to return it on the next line. Please tidy it so the function returns the expression directly. Behaviour must stay exactly the same.

Right now `completeValues` in `CliCompleter` evaluates a `when` over `ValueKind`, stores the result in a local `names`, and then returns `names` straight away. Each branch builds a list of `Suggestion`s from `context.index`, or `emptyList()` for `ValueKind.OTHER`. The local adds nothing: it has no other use and no extra type annotation, so it is just noise. The cleanest fix is to return the `when` directly.

I could turn the whole body into an expression-bodied function instead. That would churn the signature line and the doc comment layout for no real gain, so I am keeping the block body with a single `return when`. The inferred type of `when` stays `List<Suggestion>` because every branch produces one, so nothing should change for callers. The existing completion tests for suites, presets, scenarios and the empty OTHER case should keep passing without edits. No new test is needed.